The main map screen is only half wired up. Nothing shows the user's own position or its heading. The camera never centres on the user, and centring requests from the screens go nowhere. The route overlay does not follow the camera as it moves. Markers from the open screens (cars, stations, the rated ride) never reach the map. The location permission is never asked for on this screen.

The map should ask for the permission unless the user has declined it before. Once it is granted, the map should show the user's position and centre on it. It should also draw the markers of every visible screen together and keep the overlay aligned with the camera.

Today the activity creates the map view, attaches the lifecycle listener, and binds the loaded map to `mapUiHandler` through `mapLoadedState.getCached()`. After that it hands `mapView.displayMap` to the relay. That binding is the only thing that reacts to the loaded map. `mapCameraManager`, `mapOverlayLayout`, the injected `locationSource` and the permission manager all exist, but none of them is connected to the map here. That explains each symptom: no centring, no heading-aware position, no overlay tracking and no markers.

The comment on the relay matters. It passes the map only to a Single that is already subscribed, so every consumer has to subscribe before `relay(mapView.displayMap)`. I put the camera work in that spot. `mapCameraManager.observeCentering(map)` lets the camera follow the current target. The centring requests that screens post through `MapCenteringViewModel` are forwarded to `requestCenter(force, shouldRequestPermission)`. `observeCameraIdle()` feeds `mapOverlayLayout::onProjectionChanged`, so the route is redrawn whenever the camera settles.

`getCached()` comes back untyped, so I cast it once to `Single<MapContract>` with a suppression rather than casting in every lambda. The activity also needs its view-model factory injected, so the component's injector has to supply one. I still need to confirm that the field it sets is the one `getViewModel` reads.

For the own position I give the map a `LocationSource` that delegates to the injected `OrientedLocationSource`. That source already combines the location provider with `HeadingSource`, so the dot carries the device bearing. The map settings applier currently ties `showLocation` to the compass. It should drive `setMyLocationEnabled` instead. That is only valid with permission granted, and the comment there says `showLocation` is already masked by permission upstream.

The activity asks for the permission itself with `requestPermission(this, true)`, so a user who declined before is not nagged. When that completes, I bind the map again, which is probably what re-applies the now-unmasked settings, and force a centre.

The permission requester caches one Completable per activity and never drops it. A later call would replay the old outcome instead of asking again. I add a `doFinally` that removes the entry, so only a running request is shared.

For markers I could have each fragment push into the map directly. Instead I track the started fragments that provide results by registering a recursive fragment lifecycle callback. I `switchMap` over that set, `combineLatest` their result streams, and flatten them into one list for `MapUpdatesSource.submitDetails`. This way a fragment that stops takes its markers with it, with no explicit clearing. `combineLatest` over an empty list never emits, so with no provider I emit an empty list explicitly. Otherwise stale markers would stay after the last screen stops.

The product picker's state now has to become a list of map items, built through `VehicleItemsBuilder`, rather than raw markers.

Tests should pin down several behaviours:
- An empty provider set yields an empty marker list.
- Two providers' lists arrive concatenated.
- Removing a provider drops its markers.
- A view-model centring request reaches `requestCenter` with its `force` and permission flags intact.
- A granted permission leads to a forced centre.
- A second permission request after the first has finished actually prompts again rather than replaying the old result.